The playing row highlight in `setHighlighted` resolves the accent-opacity theme colour by hand, with a `TypedValue` and `resolveAttribute`. This repeats logic the project already has as a shared theme-colour helper. It should use that helper, so colour lookup stays consistent and the binding code is shorter. Behaviour must not change.

Right now `setHighlighted` builds a `TypedValue`, resolves `R.attr.colorAccentOpacity` against the view context's theme with `resolveAttribute(..., true)`, and sets the background to `value.data` when highlighted, or 0 when not. The project has a `themeColor` extension in `common.ui`. It probably does the same resolution, but I still need to confirm it resolves references the same way (resolveRefs true) and returns the colour int. Otherwise the highlight colour could drift. Calling it on `view.context` with the same attribute keeps the result identical. With the helper in place, the `android.util.TypedValue` import is no longer used in this file and can go.

I'm not touching anything else. `setTextColor` and the other binders stay as they are. One small difference is that the lookup now happens only when `highlighted` is true. That is fine, because the non-highlighted branch never used it. A test should check two things: a highlighted view gets the resolved `colorAccentOpacity` colour as its background, and a non-highlighted view gets 0 (transparent).